The HTTPS worker thread can wake from its wait before it has really been given work, and then it runs with no valid job. Also, when handling a connection throws, the client socket stays open. Workers should only proceed when signalled, and should never leak the connection after an error.

In run(), the worker waits on itself and checks the ready flag only once with an if before calling wait(). A spurious wakeup, or a notify that is not tied to serve() setting ready, lets the thread go on and clear ready as though a job had arrived. Putting the check in a while loop re-tests the flag after each wakeup, which is the standard guarded-wait pattern. It is better than trying to make every notify exact.

Both catch blocks, the one in run() and the one in serve(), only log, and they only log in debug mode. After a Throwable the socket is never closed, so the peer hangs and descriptors build up. I'll call closeSocket() in both places. I still need to check that closeSocket() copes with a socket that is null or already closed, since serve() may fail before the socket is assigned. A test should throw during handling and assert that the socket is closed and that the worker still goes back to the pool.